Several screens check for internet access by calling networkState with the bare integers 0 and 1. A reader can't tell which network each number stands for without looking up Android's constants. The checks should name mobile and Wi‑Fi explicitly, so the code reads clearly and is easy to audit. Behaviour should stay exactly as it is: same connected, connecting and disconnected outcomes, same dialog and snackbar.

The connectivity check builds a ConnectivityManager and asks networkState for type 0 and type 1. If either is CONNECTED or CONNECTING, it returns true, showing UploadFaiedalterDailogMsg in the upload path only when the activity isn't finishing. Otherwise, if either type reports DISCONNECTED, it calls Snackbar(). The magic numbers match Android's ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1). I'll swap in those constants so the code says what it means. The compiled values are identical, so the branching, the isFinishing guard and the return values stay as they are.

I'm deliberately not moving to NetworkCapabilities or consolidating into a shared helper here. That would change behaviour and widen the scope. Those constants and the type-based NetworkInfo path are deprecated on newer API levels, which is a separate concern for later. The same pattern appears in many activities and fragments, so each copy needs the same edit. Some variants name the manager connect rather than connec. I should grep for other networkState(…, 0 or 1) calls that still need updating. There's no behavioural change to test. A build plus a quick manual check with Wi‑Fi on, mobile only, and both off should confirm the dialog and snackbar still appear as before.